Response handlers across the app, including the avatar upload screen, test for success by comparing respCode against a bare 0. The meaning of that number sits unnamed at every call site. Success checks should read as a named, shared meaning of "request succeeded", defined in one place in the network layer.

In MyProfileAvatarActivity, the AvatarResponse listener's onResponse treats result.respCode == 0 as success. On success it dismisses the loading dialog and applies the new avatar. Kotlin and Java callers elsewhere do the same bare comparison, for example NewFragment, BoardFragment, ErrorInfo, WBEntryActivity and ThirdLoginOperation. The success value is only a convention, and a reader has to know that 0 means OK. I want one named constant in the koalahttp package, NetworkConstants.OK, that every listener compares against. Wrapping the check in a helper on the response type is an option, but the constant keeps each call site's shape and is easy to apply across both languages.

Behavior must not move, so OK has to equal 0 exactly. Each file needs the import, and the remaining bare-0 checks in other files still need a sweep. A small test should pin NetworkConstants.OK to 0, so that a success response still takes the success branch and a nonzero code still falls through to error handling.